On the mobile top-up beneficiary step 2 screen, if the account query returns no accounts, the screen fails when it reads the first entry and never loads the card types. The card types should still load when there is no account, so the user is not stuck on a broken screen.

Right now the onResult callback of queryAccountList calls list.get(0) before doing anything else. An empty ArrayList throws at that point. The rest of the callback never runs, including the later call to queryCardTypes. The existing comment already says this. With no accounts it is fine to have no default source account, but the card types do not depend on the account list. So the empty case should skip account selection and still call queryCardTypes.

I'll check for an empty list at the top of the callback, call MobileTopUpBenStep2.this.queryCardTypes(), and return. That way sourceAccounts and the sorting and default-selection logic stay exactly as they are for non-empty lists. I could restructure the callback so sorting and selection are conditional, but that touches more code. With the early return, sourceAccounts is left unset. Code that reads it later should probably be checked for a null or missing source. A test should cover an empty list and confirm that card types are queried and nothing throws.